The app's share panel and its related screens cannot be wired up yet. Code that opens the share dialog has no resource IDs to refer to. This covers the channel buttons (WeChat friend, WeChat moments, QQ, Qzone, Weibo, more), their pressed and disabled looks, and the share-result and missing-client messages. It also covers the Weibo auth messages, the dialog theme and the enter/exit animations. Most of the robot text images in the a/b series are missing as well; only b22 and b25 can be referenced today. All of these should be addressable by name from Java, so the share flow and the full robot text sequence work.

This is the constants class for the package, one nested class per resource type. The anim class has cyc and the dialog animations but no activity transition entries. The drawable class has a single share entry and nothing for the share grid. The class that holds ic_push_close, ic_qrcode and ic_return has only ic_robot_text_b22 and ic_robot_text_b25 from the robot text series. The string class has share, share_live2d, share_text, share_unable_hint, share_video, sharing and sina_weibo_key, but none of the channel labels or result messages. The style class has no theme for the share dialog and no bottom-bar menu animation. Any code that names these resources fails to compile.

The fix is to declare the missing fields with IDs that match the packaged resource table. In the string class, the existing numbers leave gaps exactly where the new share names fall alphabetically. In the string class, share is 2131951923 and share_live2d is 2131951934, leaving ten slots for share_cancel through share_failed. The values from share_no_weibo_client up to share_success fill the next gap, before share_text at 2131951940. The drawable class follows the same pattern: share is 2131231042 and sl_check is 2131231055, leaving twelve slots for share_btn_bg through share_wxcircle. I take each value from the packaged table rather than choosing one, because a wrong number would load the wrong resource or crash at runtime.

I could skip the fields and resolve names at runtime through Resources.getIdentifier. That gives up compile-time checking, costs a lookup on every use, and breaks silently on a typo. I could also renumber the classes so the robot text series runs in order. That would change IDs that existing code and the packaged resources already rely on. Declaring fields against the IDs already in the table is the only option that keeps both sides consistent.

The robot text series is the case that needs care. The new entries a0 to a5, b1 to b21, b23 and b24 sit in a contiguous block from 2131689581 to 2131689609. The existing b22 stays at 2131689543 and b25 at 2131689544. Those two must keep their values even though they look out of place; I must not close that gap for neatness. The fields are public static int and not final, so callers read them at runtime rather than inlining them, but correct values still matter. The field weibosdk_dialog_bg at 2131231225 also sits apart from its neighbours and must stay unique within the drawable class.

Declaring the IDs only helps if matching resources actually exist under these names. I still need to check that the anim files, drawables and selectors, strings, the ShareDialogTheme and AnimationActivity styles, and the bottom-bar animation style are all present and packaged. The share dialog code and any activity that uses the new transitions also need a look. The existing sina_weibo_key string probably ties into the Weibo auth messages, which is worth confirming.

A test should iterate each new field and check that Resources.getResourceEntryName returns the field's own name. That catches any mismatched number. It should also check that no two fields in the same class share a value. I would then open the share dialog and confirm every channel icon, label, selector state and theme renders. Stepping through the robot text images a0 to a5 and b1 to b25 should show each image in order, including b22 and b25 at their existing IDs.